The sound tests only check the background music today. Nothing checks that a question carrying its own sound actually plays it during a challenge. Nothing checks that it plays at the question-sound volume the user picked in Settings, or that the correct-answer effect fires. Nothing checks that all of this stays silent when sound is switched off. I want a test that pins down this behaviour both with sound on and with sound off. A regression here, such as the wrong volume or sounds playing while muted, would otherwise reach users unnoticed.

The existing SoundTest reaches into GR through reflection to read the private `bgmExoPlayer` field. It uses that to assert the BGM's playback state. It also reads the `soundPool` field of the OGG sound player so it can inspect Robolectric's shadow pool. Question sounds probably go through a second ExoPlayer field on GR, named `exoPlayer`. The reflective lookup is currently hard-wired to the BGM field name. So I'll generalise it into a `player(name)` helper and keep `bgm()` as a thin wrapper. The existing tests stay unchanged, and the new test can read the question player the same way.

For the fixture I build a Subject from a raw `tm_sound` row. Column 5 names a raw file, and I expect it to resolve to `qk_sample_sound`. I take the first quiz of its first category. To set the question volume I go through the real SettingsActivity and call the change listener on the `QuestionSoundVolume.KEY` ListPreference with `LOW`. That exercises the same path a user takes, which is better than writing the preference directly and possibly skipping whatever the listener propagates into GR. Driving the challenge itself I leave to the ChallengePlay helper: launch, idle, answer.

The test loops over sound on and sound off with the same assertions parameterised by `on`. The first assertion is that the question player's current media item URI ends with the raw id of `qk_sample_sound` exactly when sound is on. If nothing is loaded, the URI is null, and `toString()` turns it into the string "null", so the `endsWith` check fails cleanly and needs no special case. The second assertion is the volume, which should equal `LOW.volume` when sound is on. Third, after a right answer I have to call `notifyResourceLoaded` for `qk_challenge_question_answer_maru` before checking `wasResourcePlayed`. That is probably because the shadow pool only records plays of loaded sounds.

State leaks between iterations, so each pass starts by setting the sound switch and then clearing the shadow pool's played list. Each pass ends by finishing the activity and clearing the question player's media items. Otherwise the "off" iteration could see the URI or the maru effect left behind by the "on" iteration and pass for the wrong reason. The test needs the new imports for Subject, QuestionSoundVolume and ChallengePlay. No production code should need to change if the behaviour is already correct. If the test fails, that failure is the signal to look at GR's sound-on gating and volume handling.